The lock-on key test in KeysTest is unreliable now that levelled hostiles can roll spells. Its zombie is summoned while the player is level 4, so it can come out a caster whose spell interferes with the lock-on and the view-follow checks. The test should run the same way every time.

Right now the test sets the player to level 4 and teleports before summoning the zombie. A summoned hostile takes its level from the nearby player, and levelled mobs can now roll a spell. The zombie may then cast something that moves it, moves the player or otherwise breaks the look-at, lock-on and view-follow assertions. The related test changes point the same way: GearAndCoinsTest and StatsTest summon at level 0, and MobLevelsTest and RenderingTest zero the caster and General chances.

Here the simplest fix is to set the player to level 0 before the summon, so the zombie has no spell. Then I set level 4 together with the look command, before pressing lock_on, so the "Your eyes evolve at Adventurer Level 5" refusal is still tested. Zeroing the config chances would also work, but the level-0 summon keeps the config alone. The later level-5 steps stay as they are.